The face recognition screen's gesture callbacks still refer to views through old binding names (tvTitle, previewImageView). The layout binding now exposes touchView and imageView. Dragging or pinching the photo must keep moving the preview image and settle it back into bounds.

MatrixChangeListener reads the touch matrix from binding.tvTitle, both in onGestureEnd and in onMatrixChanged. In onMatrixChanged it pushes that matrix into binding.previewImageView. The binding for this activity now names these views touchView and imageView. FaceRecognitionClickListener and FaceRecognitionBitmapTask already use the name imageView, so this listener is probably out of step with the binding and won't compile or will point at the wrong views. The name tvTitle also suggests a text view, which is unclear for a touch surface.

I'll switch the listener to touchView and imageView and keep its behaviour the same. A gesture end still clamps the current matrix and animates from a copy of it to the clamped one. Each matrix change still mirrors the matrix onto the image. The same renames are needed in TouchMatrixListener and FaceDetectedCallback. A test should check that a pinch updates imageView's matrix and that gesture end animates back within the clamp.